The generated GraphQL response adapters hold parsed fields in locals with meaningless names like str, str2 and str3. That makes the parsing logic hard to read and review. Rename these locals after the fields they carry, without changing how any response is parsed.

In the LibraryEntry1 adapter of KitsuUpdateLibMangaMutation, fromJson keeps the parsed value in a local called str. It loops while selectName(RESPONSE_NAMES) returns 0, reads each value through Adapters.StringAdapter, and keeps the last one. If the value is non-null, it builds LibraryEntry1 from it. Otherwise it calls Assertions.missingField(jsonReader, "id") and then throws null. Nothing is wrong with that behaviour, but a reader has to match str against the missingField string to learn that it holds the id. Naming the local id makes the link obvious.

The same vague naming shows up in the Error, Person, Titles and Shikimori Manga adapters. The Manga adapter also has misleading names such as argument and prompt. I rename these in each file rather than adding comments. It is a purely local rename, so the selectName indices, null handling, missingField calls and constructors all stay exactly as they are. Existing parsing tests should pass unchanged. A useful check is still that a missing id goes through missingField and that a repeated id keeps the last value.